The code refers to a project-local `Database` type where Room's `RoomDatabase` is meant. `PragmaConfigurator` and many other classes should type their database handles as the real Room database. That way the app's database class and its helpers line up with the Room library they build on.

In its case 0 branch, `PragmaConfigurator` reads `playlistSync.database` into a local typed as `Database`. It then calls `getOpenHelper().getWritableDatabase()` to get the connection it uses to turn off durability and foreign-key checks. The same `Database` name appears across the package: `IPTVDatabase` extends it, and `MovieDao`, `FlowRunner`, `RepositoryHolder` and `FilteredFlow` hold it as fields. The intended type is Room's `RoomDatabase`, so I change this local to `RoomDatabase` and add the `androidx.room.RoomDatabase` import.

The Kotlin files can keep their `Database` spelling by importing `RoomDatabase` under that alias, which keeps those edits small. Java has no import aliases, so the Java files, this one included, must name `RoomDatabase` directly. The field type of `playlistSync.database` probably also needs to become `RoomDatabase`, and that still needs a look. I also need to confirm that `getOpenHelper()` and the writable `SqlDatabase` result still resolve. A compile of the whole package is the main check. A test should confirm that configuring the pragmas still runs against the writable connection.